In MsgListVc, the edge-preload check that requests more history uses variables named `movements` and `movements2` to hold the preload counts for each direction. The names are misleading and hard to tell apart. The variables should be renamed for readability, with no change in behavior.

When the visible range nears an edge, this code asks the callback for a preload count in each direction. For AFTER, it checks whether `last` plus that count reaches `itemCount`. If so, and the final entry is loading, it calls `onLoadHistory` with that entry's `valueDirection`. BEFORE is the mirror case: it checks whether `first` minus the count is at most zero, then looks at the first entry. The values are preload counts, not movements, and the "2" suffix says nothing about which side each one covers. A reader has to trace back to the `Direction` argument to know which is which.

I'll rename them `preloadAfter` and `preloadBefore` so each name states its meaning and its side. Comparisons, null checks and calls all stay the same, so behavior is unchanged. Both names are local to this block, so nothing else needs editing. Existing tests for the preload triggering at both edges should pass as they are, and no new test is needed.